The mug text editing screen no longer builds. The code that fits a caption into its text slot refers to the caption fitter's result by a type name that the fitter probably does not offer any more, so every use of it fails to resolve. The screen should build again and size captions exactly as before: fitted font sizes are scaled to the preview width, and missing input gives no result.

In MugTextEditFragment, fitCaption checks that slot, caption and the input text are all present and returns null if any is missing. It then sets up captionFitter with the caption and autoFit turned off, calls fitText, and multiplies fontSize by widthScale whenever that scale is not exactly 1. The caller tests the result for null before reading the fitted text. All three places name the result type as MugCaptionFitter.UpsellFitResult. Judging by the other type renames in this same batch, the fitter's result type is probably called FitResult now, so those references no longer compile.

I will point all three places (the method's return type, the local in fitCaption, and the caller's local) at MugCaptionFitter.FitResult and leave the fitting logic untouched. I don't want a compatibility alias on the fitter, because that would keep two names for one thing. I still need to confirm that FitResult has a mutable fontSize field and that fitText returns it. The behaviour to pin down afterwards: with a 540 preview against a 1080 base, a 36 size should come out as 18, and a null slot, caption or text should still give null.